The group detail screen for "my groups" no longer compiles against the updated QMUI popup library or the updated person-chooser API. Constructing the popup directly, the old offset and content setters, and the `with(...).start(...)` builder entry point are gone. The "more" menu should build again, with its bottom placement and small vertical offset unchanged. "Add member" should still open the chooser and return members through request code 1.

Right now the activity sets up its "more" popup as `new QMUIPopup(context, 1)`, calls `setPositionOffsetYWhenBottom` with -10dp and then `setContentView(moreView)`. The "add member" item launches `ChoosePersonActivity.ChooseBuilder.with(this).start(1)`. Both APIs have changed underneath us. Other fragments such as ContactMainFragment are being moved onto `QMUIPopups.popup(context)` with `preferredDirection`, `offsetX`, `view` and `dimAmount`, and the message fragments are moving their popups onto `dimAmount`. So the sensible path is the same fluent factory here, not a wrapper or a different popup class. I take the old numeric `1` to mean the bottom direction and map it to `QMUIPopup.DIRECTION_BOTTOM`. I'm inferring that from the other call sites, so it is worth checking once. The -10dp Y offset carries over to `offsetYIfBottom`. `moreView` goes in through `view`. The popup is still created after the item listeners are wired, which works because the listeners read the `popup` field only when clicked. The chooser call becomes `create(...)` and `startForResult(1)`. The request code must stay 1, since onActivityResult matches on it to add the chosen members.

A manual or UI test should confirm a few things. The menu appears below its anchor, shifted up by about 10dp. Both items dismiss it. Picking members from the chooser still comes back through request code 1 and adds them to the group.